The planner bottom sheet's duration listener takes its option text colours from a project-specific `com.valmerix.ColorRes` holder. Other files do the same with holders for strings, drawables and layouts. Colour lookups should come from the app's standard generated resource class, so that resource references are consistent across the codebase and keep working as that class is regenerated.

Right now `PlannerDurationClickListener` marks option one as selected and clears the other three. It then colours option one with `ColorRes.colorPrimary` and the other three with `ColorRes.grey_darker`, all resolved through `ContextCompat.getColor(activity, ...)`. The same pattern runs through the sibling planner listeners and adapters such as `ClassChatAdapter`, which also use `StringRes`, `DrawableRes` and `LayoutRes`. I want every one of these references to go through `com.valmerix.R` and its nested `color`, `string` and `drawable` classes. That class is the standard generated source of resource ids, so a second parallel holder that can drift out of step adds nothing.

The fix in this file is small. I import `com.valmerix.R`, drop the `ColorRes` import, and switch the four colour lookups to `R.color.colorPrimary` and `R.color.grey_darker`. The colour names stay the same, so the behaviour should not change. The date logic from `days.element` is left as it is. The other call sites are edited the same way. Once nothing refers to `ColorRes` and the other holders any more, they probably can be deleted, but that needs checking. A test only needs to confirm that after a click the selected option shows the primary colour and the others show grey.